The tasks tab of the business-card detail screen no longer builds, and the notes tab and personal contact detail screen have the same problem. The fragment expects a data-binding class, an inflate helper, a `viewModel` property, a one-argument `TaskListAdapter` and name/title view ids that the current layout and generated bindings do not provide. The tab should compile again and work as before: inflate its layout, hand the layout its view model, list the card's tasks, and show the employee's avatar, name, job title and company website.

Right now `onCreateView` imports `BCardDetailTasksFragmentBinding` and calls its four-argument `inflate`, then assigns `viewModel` as a property. The generated binding for this layout is probably `BCardDetailTasksBinding`, and that call and setter don't resolve. The employee header writes to `tvEmployeeName2` and `tvEmployeeTitle2`, but the binding exposes those views as `tvEmployeeName` and `tvEmployeeTitle`. `TaskListAdapter` also needs a second boolean argument now, and the `addLoadStateListener` lambda's parameter type isn't inferred.

I keep the fragment's own name for the binding by importing `BCardDetailTasksBinding` under the alias `BCardDetailTasksFragmentBinding`. That leaves the `views` field's type and every use of that type name untouched, so I don't have to rename across the class. For inflation I call `DataBindingUtil.inflate` with `R.layout.b_card_detail_tasks_fragment`, naming the layout explicitly rather than relying on a static helper. I set the view model through `setViewModel`. The notes fragment and the personal contact detail fragment get the same treatment. For the preview screen a small wrapper class is the better fit, because many ids differ there; here only two fields differ, so renaming those two references is simpler.

I pass `false` to `TaskListAdapter`, matching `NoteAdapter(this, false)` in the notes tab. What that flag controls is unclear and still needs a look, so the list doesn't change mode by accident. I give the listener parameter the explicit type `androidx.paging.CombinedLoadStates`, which leaves its body alone. The header logic stays the same, including the `company website` branch.

The main check is that the module compiles. Beyond that, a fragment test should confirm three things: the root inflates with the view model bound, name and job title from `getFieldByLabel` land in the renamed text views, and tasks still render through the adapter.